An image loaded from a server that sends no content length keeps a progress circle drawn over it after it has fully arrived. Once the picture is in place, its progress should read as complete, whether or not the server gave a length. That way no stale indicator hides the finished image.

RemoteImageView probably works out its download progress as bytes read over the reported content length. With a chunked response the length is unknown, so the ratio never reaches one. The view ends up holding a drawable while getProgress still reports something short of full, and the circle stays. I could guess a length or skip progress updates when none is given. The plainer fix is to force progress to 1 once the download finishes and the bitmap is decoded, whatever length was reported. I also need to check that the unknown-length case doesn't divide by a negative or zero value along the way.

The test should reproduce a server that sends no length. A local HttpServer answering with sendResponseHeaders(200, 0) gives a chunked body, and I'll serve a small real PNG from it. I set isShowOri, load the URL, and wait for a drawable. Then I stop the server and assert that getProgress equals exactly 1f. This pins down the end state rather than the intermediate values.